The helper that turns server link hrefs into request paths has a vague name. `ServerUri.getEstablishedPath` doesn't say that it makes a relative path, and `buildServerPath` doesn't say that it joins segments. Call sites across the catalog, messages, programs and achievements code are hard to read because of this. We want the helpers to have clear, intent-revealing names, with every caller updated and no change in behaviour.

Every repository that follows a hypermedia link does the same thing. It finds an href with `findLinkHref` and passes the possibly-null string through `ServerUri.getEstablishedPath` to get a path that Retrofit can use. Here it is done for the catalog root and the catalog URIs link in `CatalogUriFetcher`. The name suggests something about established connections, not what the function does, which is probably to strip the href down to a relative path. I'm renaming the object and its functions to `LinkUrl.toRelative` and `LinkUrl.join` rather than adding wrapper aliases. Aliases would leave two names for the same thing and keep the confusing one alive.

This is purely mechanical. The null href must still flow through unchanged, since callers like the programs-existence check rely on `isNullOrEmpty` afterwards. I also have to update the messages, programs and achievements repositories and their comments, plus any remaining importers that I still need to search for. A test should confirm that `toRelative` gives the same output as before for an absolute href, an already-relative one, and null.